The feed screen doesn't follow the signed-in account yet. Signing in through the login choice's Instagram page should show that account's posts. Adding a second account or logging out through the account picker should update the feed. The developer menu's feed-numbers switch should number the feed's cells, and a language picked there should rename the feed menu's rows. Theme and support updates should reach the feed the same way. The existing feed-rules test must keep checking hidden posts and the picker's contents against the reworked feed. Its waiting should also stop being slow and ad hoc.

FeedRulesTest builds the feed's component by hand. The argument list currently ends with the collage repository and a SharedEventSource. The test then waits with a repeat(50) loop that sleeps 20 ms and idles the main looper for 100 ms on each pass, and it reads results through viewModel.form. The loop is wrong in a quiet way. Its `return@repeat` only skips the current iteration, so once both conditions hold it keeps running through the remaining passes instead of stopping. If the conditions never hold, it falls through to the asserts without saying why.

The feed now has to react to accounts, the menu, language and theme. So the constructor takes login state, user-active and user-info events, support updates, feed-option and language-changed events, theme settings, resources, the boot interactor and a menu provider. In production the factory wires real sources and a ResourceMenuProvider. This test checks hiding rules, not menus or accounts, so I pass fresh SharedEventSource instances for the event streams and take the real repositories from the test component. For the menu I use NoMenu instead of building a resource-backed provider.

The view model's state is now exposed as feedState rather than form, probably because it carries more than a form, so the asserts follow that rename. For waiting I switch to the shared waitFor in the root test helpers, which the new account and developer-menu tests use too. That gives all feed tests one polling behaviour in place of a copied loop with its own sleep and idle numbers. I still need to confirm that waitFor drives the main looper and fails clearly when it times out, since the old loop did its own idling. The test should still pin down three things: the feed shows exactly "b" and "c" in order, hiddenCount is 1, and the picker holds 3 items. The wait condition should require both sizes, so neither list is read while the other is still loading.